In play history, an episode that has been opened but has no saved play position shows a progress figure built from that empty position over the episode's length. That looks like real progress. It should show the "unplayed" label instead, so the history reflects what was actually listened to.

The completion text in PlayHistoryActivity works in two steps. If the episode counts as played, it returns the played string. Otherwise it reads PodcastDao.getPlayPosition for the episode and formats that position and getLongDuration with AppUtils.formatDuration, joined by " / ". When nothing has been heard, the position is zero or less, and the row still gets a "position / duration" string. The existing test even accepts that, since it only checks that the text ends with " / 01:00".

I'll return getString(R.string.unplayed) when the position is at most zero, and keep the formatted progress for anything positive. I'm putting the check in that same helper rather than in the adapter or the view, so one place decides every label. Using "<= 0" rather than "== 0" also covers a negative stored position. The PodcastPageTest assertion for the "Welcome to Inside Demo" row then becomes an exact match against the unplayed string, read through the activity's resources rather than hard-coded text.